The metal frame photo picker has several selection glitches. When the user clears the selection while the preview is open, the preview keeps showing the old photos. Photos chosen by auto-selection do not show as checked in the grid and are not tied to the frame slot they fill. In the grouped gallery list, the last date group's header checkbox never reflects whether all of its photos are selected. Each refresh of the photo grid also adds one more scroll listener, so scroll handling piles up. The selection UI should stay consistent in all of these cases.

There are four separate defects in this activity, and each has a small, local fix. In the clear-selection branch of the click handler, SelectionStore.selectedItems is emptied and refreshAdapter and refreshSelectedView run, but nothing redraws the preview. So when previewMode is on, the preview stays stale. Calling renderPreview there, guarded by previewMode, keeps the non-preview path as it is. In the grid refresh method, the RecyclerScrollListener is added after the if/else on every call, even when the existing adapter only gets notifyDataSetChanged. Listeners therefore stack up, and scroll callbacks probably fire several times. I'll register the listener only in the branch that creates and sets the adapter, so it is added once per adapter setup.

Auto-selection is the subtler case. In the recursive walk, the item goes into the selected list and markGroupSelected runs, but two things are missing. The item's slot is not set, and the selectStatus entry at pageListLine/pageListCol is never flipped. A manual pick probably sets both, so I'll set item.slot = pageListCol and set that selectStatus cell to Boolean.TRUE. That way checkmarks and slot mapping match a manual pick. Before relying on this, I still need to confirm that pageListLine and pageListCol are valid indexes at that point.

For the grouped list, the loop calls markGroupSelected(headerIndex) only when a new header begins, which finishes the previous group. The last group is never evaluated. The fix is to make the same call once more after the loop when headerIndex is not -1, and to reword the comment. This also covers the case where there is only one group.

Tests should check four things. Clearing the selection in preview mode empties the preview. After auto-selection, selectStatus and item.slot are set for each chosen photo. The last group's header shows as checked when all its photos are selected. Calling refresh repeatedly adds only one scroll listener.